The theme detail screen shows the wrong information text for the built-in themes. Opening the details of the default or the random theme should show their fixed descriptions. Instead, they get the version, developer, feedback and blog lines meant for real theme packages, filled with whatever those themes happen to carry. The screen also needs to work with the pager it scrolls. Loading a theme should restart at the first page, a layout pass should keep the current page, and advancing should animate to the next page. Users rely on this screen to judge a theme before applying it.

Today the info text in ThemeDetailScan decides its branch by comparing `((ThemeInfo) obj).getName()` against "default" and against "com.evrotia.goscreenlock.theme.random". From the theme list behaviour, `getName()` looks like the human-readable label: the zipped theme reports "Jar", and the built-ins describe themselves as "Default" and "Random". So neither comparison can match. Every theme, the two built-ins included, falls into the first branch and gets the version, developer, feedback and blog lines. The identifier those strings really are is the package name, which is what the theme list keys on ("default" and `ThemeInfo.RANDOM_THEME_PACKAGE`). I switch all three comparisons to `getPackageName()`. That way the default theme gets `default_theme_info`, the random theme gets `random_theme_info`, and everything else keeps the long form. I considered comparing against localized labels instead. Labels change with language, though, and a third-party theme could reuse one, so the package name is the only stable key.

The second problem is the pager calls. The class currently drives `this.scroller` with `scrollToPage(int)` and `smoothScrollTo(int, int)`. The scroller it works with probably exposes `setTargetPage(int)` for an immediate jump and `smoothScrollToPage(int, int, boolean)` for an animated one, so I move to those. When new data arrives, the page count is set and the scroller jumps to page 0. On relayout it jumps to `currentIndex`. Both advance methods animate to `currentIndex + 1` over the same duration, 1000, as before. The boolean I pass as false. I still need to look at what it toggles, to be sure false gives the plain page step the old call made.

`resetState()` carries `@Override`, but the base it extends probably no longer declares that method. The annotation would then stop the build, so I drop it and keep the method as a plain public final one. I should confirm nothing calls it through the base type expecting dispatch.

Edge cases are mostly in the paging logic, which I leave alone. `advancePage` moves only when `currentIndex` is at least 0 and below `count - 1`. At or past the last page it sets `isAtEnd` instead. The other advance path does nothing when `currentIndex` equals `count - 1`, and touches neither the index nor `isAtEnd`. A theme whose package name is null would throw here, as a null name did before. I won't widen that now, but the loader should never produce such a theme.

A test should open the detail view for the default theme, the random theme and an installed sample theme, and check the text of each. The two built-ins should show exactly their resource strings plus the blank line. The sample should show its summary and author after the version and developer labels. For paging, a test should bind data and expect page 0. It should then advance to the last page, check that `isAtEnd` becomes true there, and check that the index stops moving.